The home screen's view setup in MainActivity is cluttered with explicit casts on every findViewById call. Lint flags them as redundant, and the same cast-heavy pattern runs through the other activities and the video list adapter. I want MainActivity's setup code, and the matching code elsewhere, cleaned of these needless casts. The code should read more easily and stop producing warnings, while every screen keeps wiring up its views exactly as it does now.

Right now onCreate in MainActivity looks up twelve views after setContentView: the user avatar (a CircleImageView), the user name and points text views, the back image, and a row of LinearLayouts for each feature tile and for the banner ad container. Each lookup is wrapped in an explicit cast to the field's type. The SDK's findViewById is generic over the View subtype, so the compiler already infers the return type from the field it is assigned to. That makes every cast redundant, and lint says so.

The cleanest fix is to drop the casts and let inference do the work. I won't introduce a binding library or a helper method. That would be a much larger change across many layouts, and it isn't what the warnings ask for. Behaviour stays the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one would. I should confirm that the compile SDK level provides the generic signature, though it probably does because some lookups in the project already omit the cast. CircleImageView extends the framework view hierarchy, so inference handles it too.

The same cleanup belongs in the wallet, invite, caller-id, search, and scratch-card screens, and in the adapter's ViewHolder. While I'm there I'll also remove pointless String conversions. To verify, I'll check that the project compiles without these redundancy warnings, and that MainActivity still launches, shows the name and points, loads the banner ad, and responds to clicks on each tile.